After the tour group search view is preset with a departure date range, tapping the date field again always reopens the calendar on that original preset range. This happens even after the user has picked different dates. The calendar should reopen on the range currently held by the view, and should clear when that range has already ended.

In the branch that applies a preset range, the view parses `startDate` into `dateTo` and `endDate` into `dateFrom`. The names are swapped relative to their meaning, and it is unclear why. It then sets the label, notifies the listener with `isUserClick` false, and installs a new click handler on the date field. That handler captures the local `dateTo` and `dateFrom`. It reopens the calendar with them, or clears the picker when `dateFrom` is on or before today. Because the handler captured locals, any later change of dates is invisible to it. The `departureStartDate` and `departureEndDate` fields are also never set from the preset here.

My fix writes the preset range into those two fields. The handler then reads the fields at click time and no longer uses the captured values. A null end date clears the picker, just as an end date on or before today does. I still need to confirm that the confirmed-pick path from the calendar updates those same fields. A test should preset a range, simulate a new pick, and assert that the next tap reopens on the new range. It should also check that a past end date clears the picker.